The smart-room settings screen still calls explicit setter methods for the selected room icon on the presenter and on the room model. Those classes are moving to Kotlin-style properties, so the screen must keep compiling and keep storing both icon URLs after an icon is picked.

When the icon picker returns, this screen reads go.home.EXTRA_ROOM_ICON and go.home.EXTRA_ROOM_ICON_SELECTED from the result. It already assigns imgUrl on the presenter as a property. The selected icon, though, goes through setImgUrlSelected on the presenter and setRoomImageUriSelected on roomApartmentModel. The model update only runs when ObjectUtils.isNotEmpty finds a model. The presenter keeps both values even when there is no model, and the Glide preview loads from the new icon. The other activities are being moved from setters to property syntax in the same way, for iCChannelId, deviceId, orderNo, brandId and others. The explicit setter calls probably stop resolving once the presenter and model declare plain properties.

I only swap the two calls for assignments to imgUrlSelected and roomImageUriSelected. I keep the safe call on roomApartmentModel and leave the emptiness check as it is, so the no-model path still sets the presenter alone. The property types need a check to confirm they accept the nullable String from getStringExtra. A test should confirm that after an icon result, the presenter holds both URLs with or without a room model, and that the model's selected URI is set only when a model exists.